The background ping in RegisterService starts a process and then walks away. It never waits for the process to end and never releases it. Repeated pings can leave processes and their resources hanging. The ping should run to completion and be cleaned up afterwards, and its output should still be ignored.

Right now tryPing runs on a worker thread. It calls Runtime.exec with one command string and drops the returned Process. Only an IOException is caught. Nothing ever waits on the child or releases it, so each call can leave a process and its streams open. I want to keep the ping's output and exit code ignored, since nothing uses them. The process just has to finish and then be let go. Waiting on the worker thread is fine because the method is already @Background.

So I keep the Process and call waitFor, then destroy. waitFor can throw InterruptedException, so that joins IOException in the catch and gets the same logging. I'll also pass the command as an array so no string splitting happens. The host and arguments stay the same. The output stream is never drained, and that probably matters little for a two-packet ping, but it is worth keeping in mind. The doc comment should say the process is waited for and released. A test should check that tryPing returns only once the process has ended and that an interruption is logged, not thrown.